The junk scanners and the recycle-bin screens each check for empty collections through their own helper classes. `CollectionHelper` is used in some places and `CollectionUtils` in others. We want every null-or-empty check to go through the one shared collection utility in `app.util2`, with the same behaviour as before. That way there is one helper to maintain, and the scanners no longer depend on a separate collect package.

In `AppCacheScanner`, three checks go through `CollectionHelper.isEmpty`. The first is on the entry set of `JunkPathRegistry.pathGroups`, which ends the scan early when it is empty. The second is on each package's path list, before sizes are summed. The third is on `callback.items`, which decides whether a result is counted and added. The media scanner and the recycle-bin service and activity do the same through `CollectionHelper` or `CollectionUtils`. `app.util2.CollectionUtils2` already offers `isNullOrEmpty(Collection<?>)`, which returns true for null or empty. I will swap each call for that and change the imports. In this file the entry set, the path list and `callback.items` are all treated as collections. I will still check the type of `callback.items`. The media scanner also tests `knownPaths`, which it iterates through `entrySet()`, so it is a map. To cover that, I am adding a `Map<?, ?>` overload to `CollectionUtils2` rather than calling `entrySet()` at the call site.

The thing to watch is that behaviour stays the same, including for null. I still need to confirm that the old `isEmpty` helpers treated null as empty. If one of them threw on null instead, the swap would quietly change that path. Tests should pin down the following. An empty `pathGroups` ends the scan early. A package with no paths gives a total of 0. A result already in `callback.items` is neither sized nor added again. The new map overload returns true for null and for an empty map.